PersonHeaderSection still extends the old SectionBlock.SectionAdapter<Void> and overrides createItems. The other section classes are moving to a common typed base with a single override point. This one should follow the same contract so all sections are built and dispatched uniformly.

Today PersonHeaderSection extends SectionBlock.SectionAdapter<Void> and overrides createItems(data: Void?). It ignores the argument and returns one SearchBannerItem built from its title, count and resolved colours. The sibling sections do not agree on a name. Some override createItems, some buildItems, some buildSections. They are all being moved onto SectionBlock.TypedSectionBlock, which has one hook, doCreateSections, so this class has to move too or it will no longer compile against the base. I also need to check whether callers reach it through the old adapter type.

Keeping Void is awkward in Kotlin. The natural typed equivalent for "no data" is Nothing?, so I parameterise on Nothing? and take data: Nothing?. The only value a caller can pass is null, and that still fits "the data argument is ignored." The colour precedence and the single-banner output stay as they are. A test should pin two things: doCreateSections(null) returns exactly one SearchBannerItem with the given title, and explicit colour arguments still win over the defaults.